The game-services operation report code no longer matches the platform interfaces it calls. The SDK instance now exposes its platform adapter through a different accessor and type, and the AG signing call has been renamed. The offline-report database callback now hands back a single stored object instead of the bare report array. As a result this class stops compiling against them. It needs to build again, with signing and offline report replay behaving as they do today.

Right now getAGSign casts the instance to FastSDKInstance and calls getCommonAdapter(), which returns a CommonAdapterCallback. It then calls getSign with the context, a JSON string with type 1, and a GetAGSignCallback. The platform side has moved. The adapter is now reached through getPlatformConfig(), which returns a ModuleLoader, and the signing method on it is getAGSign. I'm keeping the null check and its early callback.onResult(""), and I'm leaving the request payload alone. Only the import, the variable's declared type, the accessor and the method name change. I'm also keeping the local variable name commonAdapter so the log text still makes sense.

The offline replay callback's onResult used to receive a JSONArray directly. It now receives an org.json.JSONObject, and the entries sit under the key that OfflineReportInfoDBManager.TAG_INFO_ARRAY names. I'll pull the array out with optJSONArray rather than getJSONArray. An empty or malformed stored object then yields null instead of throwing, and it falls into the existing "report info is empty" path. That matches the current comment that null and empty both end the replay without sending anything. I fully qualify org.json.JSONObject because the file already imports fastjson's JSONObject.

The JSONArray type used further down probably still has to be compatible with what optJSONArray returns. That needs a look. A test should cover three cases. An object with a populated array should replay every entry. An empty object should hit the empty-report path. A null adapter should make getAGSign return "".